The home tab's click listener matches buttons by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the next, previous and migration buttons can silently stop responding. It should match buttons by their named resource IDs so it keeps working as resources change.

In `HomeTabClickListener.onClicked`, the switch on `view.getId()` compares against raw integers: 2131230801, 2131230803 and 2131230804. These are generated resource values. When a resource is added or removed they can shift, and then a click falls through to `default` with no error. I'll switch each case to its symbolic `R.id` constant and import the project's `R`. That way the compiler keeps the listener tied to the real views. The alternative, finding each view in the fragment and comparing references, would spread the change further than needed.

The mapping needs care. 2131230801 matches `faq_link_button`, which the support FAQ dialog uses for the same value. I still have to check 2131230803 and 2131230804 against the generated R as `cancel_button` and `confirm_button`, and confirm the home layout really carries those IDs. A switch over `R.id` only compiles if those fields are constant, which holds in an app module. The break/return mix stays as it is. A test should click each button and check that `requestNext`, `requestPrevious` or `showMigrationConfirmDialog` fires. Other literal IDs elsewhere in the project probably need the same treatment.